The built-in reader's context test only covers the happy path. The reader comes up, its firmware is already current, and it takes one chip payment. Nothing checks how the reader behaves when the server sends real firmware assets. We want coverage for that case. Each asset should be sent to the reader, with a start event, one progress event per asset, and a completion event. Payments started while the update is running should be refused. After the update, only one payment should run at a time. Regressions here could brick a reader mid-update or let two payments run at once.

The test class has one test, readerComesUpAndTakesAPayment. It builds the listeners and records the status and firmware update listeners. It creates the reader, waits for onCardReaderReady, and calls initializeFeatures(5812, 840, null). It then checks that onSecureSessionValid and onFirmwareManifestReceived arrive, answers with an empty AssetUpdateResponse, and runs a chip payment through to approval. All the bring-up work is inline in that one method. A second scenario would have to copy it.

So first I pull the bring-up into a private helper, bringUp(), that returns the CardReader once features are initialized and drained. The existing test keeps its own assertion about the ready, session-valid and manifest events. It also keeps the empty firmware response, because that is what distinguishes "firmware up to date" from the new scenario. The helper stops right before that response. That way each test decides how the firmware step goes. I don't fold the empty response into the helper, because the new test needs to send a non-empty one instead.

The new test clears the recorded events. It then sends an AssetUpdateResponse with two Asset entries built from small byte arrays. On the same main-thread turn, it tries startPayment(100, 0) and expects an IllegalStateException. Calling it inside the same onMain block matters. If I drained first, the update might already be done by the time the payment is tried, and the test would prove nothing about holding payments back.

After draining, the events should be onFirmwareUpdateStarted, then two onFirmwareUpdateProgress events, then onFirmwareUpdateComplete. Two progress events pins "one per asset" rather than one lump. Exactly one exception should have been caught. I'm inferring from the test's expectations that the reader throws IllegalStateException for these refusals. That needs checking against the reader implementation before I rely on it. If it reports the refusal through a listener instead, the assertion shape changes.

Next comes the one-payment-at-a-time rule. In a single onMain block, I start a payment for 100 and immediately try one for 200, catching the exception. The refused count should reach two. The last recorded event should be onListApplications, meaning the first payment actually got going and reached application selection. Checking only the last event keeps the test tolerant of anything the reader emits earlier in that sequence. The test deliberately leaves that payment unfinished, so it doesn't depend on cancellation behaviour.

The new test needs Asset imported from the tarkin protos, plus List and ArrayList. Those may already be imported for the events list. The Asset constructor taking two byte arrays is what I assume from the proto. I still need to look at its generated signature. No production code changes here. If the reader doesn't enforce these rules yet, this test will show it, and that would be a separate fix.